The ad job tests each write their own throwaway listener that records what a screen hears from an ad: "loaded", "failed", "clicked" and so on. The copies have drifted apart. One records only load and fail, one records all five events, and one leaves out rewards. A reader cannot tell whether those gaps are deliberate, and any new ad test starts by copying one of them again. I want a single recorder that every ad test uses, records the full set of events in order, and keeps every current assertion meaning what it means today.

Today AdPlatformsJobsTest builds an anonymous AdListener in three places. Each one appends a word to a synchronized list named heard when a callback fires. In the AD_33020 test it overrides only onAdLoaded and onAdFailed. In the AD_44021 test it overrides all five: loaded, failed, clicked, rewarded and closed. In the loop over ad types with a container, it overrides four and leaves out onAdRewarded. The bodies are the same apart from those gaps, so the problem is duplication and inconsistency, not a fault in any single test.

I plan to add one nested class, Recorder, that extends AdListener and takes the MutableList<String> to write into. It overrides all five callbacks, each appending the same words the inline copies used. Each test then passes Recorder(heard) to setListener. I am making it record everything rather than taking a parameter for which events to listen to. That option would only keep the existing gaps alive, and nothing in the tests suggests the gaps were chosen on purpose. Keeping the list outside the class, so the test still creates heard with Collections.synchronizedList, leaves the waitFor { heard.isNotEmpty() } polling and the later assertions unchanged.

The widened listener needs care in two places. In the AD_33020 test, the assertion is still listOf("failed") after waiting for the first event. That holds only if no click, reward or close arrives before or alongside the failure, which seems unlikely for an ad that fails to load. The container loop needs a closer look. It now records "rewarded", which it never did before. For types 6 and 2 it expects only "failed" and moves on. For the other types I need to check the later assertions on heard against what each platform actually fires. If some platform fires onRewardVerify during that flow, an expected list would gain an entry and need updating. In that case the test would be telling the truth for the first time, which is an improvement, not a regression. The AD_44021 test already recorded all five events, so its expected sequence of loaded, clicked, rewarded, closed stays the same.

The same tidying fits the neighbouring job tests. DetailJobsTest and ThemeJobsTest each build a local HttpServer that serves one small PNG at a single path and answers 404 otherwise. That setup moves into ServerAnswers.picture(path), which returns the started server so the callers keep their try blocks and port lookups. Recorder could live beside it as shared test support. For now only this test class uses it, so a nested class is enough.

The tests should still pin down the same behaviour. A failing position reports exactly "failed", and asking again for the same position gets the answer again. A rewarded ad reports loaded first, and after the platform's click, reward-verify and dismiss it reports loaded, clicked, rewarded, closed in that order. The per-type container checks keep their current expectations, adjusted only where recording rewards exposes a real event.